HomeTest and SalatScreensTest each carry their own private copy of a helper that reads a TextView's text from an activity by view id. Tests should share one version of this helper so that it lives in one place and the copies cannot drift apart.

Right now HomeTest and SalatScreensTest each declare a private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). The two bodies are identical. The shared test helper class Host in com.proj.islamic.prayer already holds common Robolectric setup, such as idle() and the executor override. That makes it the natural home for this helper, rather than a new utility class or a base test class that both tests would have to extend. I'm choosing a static method with a static import so each call site still reads text(activity, R.id.x) and the test bodies stay untouched.

Host gains the Activity and TextView imports and a public static text. Each test drops its private copy and statically imports Host.text. HomeTest also drops its now-unused Activity and TextView imports. SalatScreensTest's imports probably still need a look, because it may use those types elsewhere. Behaviour doesn't change, so the existing assertions in both test classes are the check.